Review-run records use field names that don't line up with the rest of the review vocabulary: root, key, finishedAt and drafts. We want workspace, range, endedAt and comments instead, so that stored runs and anything that reads them stay consistent and easy to follow.

Right now DraftJobs.ended builds a ReviewRun from a ResolvedRange and a DraftJob. It copies r.root into root and r.key into key, stamps finishedAt with the current time, and fills drafts with a count of stored comments. That count is zero when the job was cancelled or errored; otherwise it is the size of drafts.comments(r.root, r.key), falling back to zero on failure. The state is derived as "stopped", "failed" and so on. The values are fine, but the names drift from what they mean. "drafts" actually holds a count of comments, "finishedAt" sits oddly beside a state that may be "stopped", and root/key say less than workspace/range.

I'll rename the ReviewRun properties and leave the semantics alone: same sources, same zero-on-cancel-or-error rule, same state mapping. ResolvedRange keeps its root/key names because the rename is about the run record only. The ReviewRun definition changes elsewhere. Any persisted or serialized form, and every reader of these fields, probably needs updating, and old stored records may need a migration or compatible decoding, which I still have to check. A test should pin the new field names and confirm that comments stays zero for cancelled and failed jobs.